Two problems in the soft-input fragment. First, when the text box reaches its 500-character cap, emoji in the text are no longer caught or stripped, so a full box can keep an emoji the fragment is meant to reject. Second, if the fragment is created without going through newInstance (for example, when the system recreates it), onCreate fails on a missing activity. Both cases should behave correctly.

In filterInput, the length check and the emoji check sit in an if/else-if chain. Once the string length is 500 or more, only the "文本框最多输入500字" toast shows, and the emoji branch never runs. That branch shows "不可以输入表情" and replaces the text with filterEmoji's result. So a box filled to the cap can hold emoji. The fix is to make the emoji check a separate if, so both checks run on every call. At the cap with emoji present, the user then sees both toasts, which seems acceptable. The stale comment saying emoji are checked only below the cap has to change too.

Today the activity field is set only by newInstance, and onCreate calls setVolumeControlStream on it right away. If the framework re-instantiates the fragment through the no-arg path, the field is null and onCreate crashes. I'll fall back to getActivity() cast to BasicActivity when the field is null. This assumes the host is always a BasicActivity, which probably holds. Tests should cover a 500-character string with an emoji (it must be filtered) and a fragment created without newInstance (it must not crash).